On the quick scheme quote screen, tapping the area that should open the detailed parameters, or the confirm button, does not reliably start the expected action. Each tap should trigger its own action: the first opens the detail parameters, the second prices the first recommended scheme.

Both actions are wired with Butter Knife `@OnClick`. `openDetailParamsLayout` is bound to `R.id.quote_quick_detail` and `confirmAction` to `R.id.quote_quick_btn`. The views the user actually taps for these actions are probably `open_detail_params_layout` and `confirm_btn`, so the handlers listen on the wrong views. I still need to confirm in the layout that those ids exist and sit on the clickable containers, not on child views that swallow the tap. It is also worth checking whether the old ids are still referenced anywhere or can be dropped.

The fix is to re-point the two annotations at the right ids. The method bodies stay as they are: `lookDetailParams()` for one, and for the other the same request pricing the first recommended scheme, which does nothing on an empty result list. I am keeping the annotation style rather than adding `setOnClickListener` calls, so the activity stays consistent.

A test should tap each view and check that the matching method runs, that no tap fires both actions, and that an empty result leaves the screen unchanged.